The Robolectric test harness treats screens differently from a device. A screen that finishes itself, rather than being closed through the harness, stays alive and keeps taking updates. A screen that has just started is not laid out until something reads it, so the first quote can arrive before its rows exist. The shared backend also carries state from one test to the next. The new trading tests need screens to be torn down, laid out and reset as a device would.

At present `close` calls `finish()` and then drives that one controller through pause, stop and destroy. Activities that call `finish()` on their own, such as the ticket after an order or a picker after a selection, are never destroyed. They keep their handlers and receivers and go on reacting while other screens are in use. The `controllers` map is static, so it also keeps activities from earlier tests, which belong to an application that no longer exists. I'll add a sweep that destroys every activity that is finishing and not yet destroyed, and drops entries whose application is not the current `RuntimeEnvironment.getApplication()`. It runs from `close` and on each `runUntil` tick after the looper idles. That way self-finishing screens go down at the same point a host would take them down, and I don't have to hunt down each call site. The sweep iterates over a copy of the map's values, because it removes entries while it walks.

`start` will lay out the new activity at once by calling `texts` on it, unless it is already finishing. That matches a device, which draws a resumed screen before network answers come back. PingCangActivity's GET_REFRESHSORT loop can still hit a row that has not been built. I'll guard that loop the way the receiver probably already does, so a later quote fills the row in.

`launch` will reset the backend server so that accounts and positions do not carry over from a previous test. The trading tests should check that the account screen shows the opening balance, that it shows one position row after an order, and that the close screen shows the live row.